The request module that builds the authenticated serving client is still wired to our in-house locator, encoding helper and hand-rolled serving API. The rest of the codebase, including its generated injection factory and the deep-link code, is being moved onto the Firebase app object, Guava's encoding utilities and the generated gRPC in-app messaging serving stub. This module should accept the Firebase app and hand back that generated blocking stub. It must keep sending the API key, package name and, when available, the uppercase SHA1 signing-certificate header, so the server still receives the same identifying headers.

Right now RequestModule holds a ServiceLocator. It reads the package name through app.getContext(), puts the API key from app.getOptions() into the headers, and adds an X-Android-Cert header when getAppSignature returns something non-null. That helper hashes the certificate with SHA1 and upper-case hex encodes it using ByteEncoding. buildCall wraps the channel with MetadataUtils.newAttachHeadersInterceptor and returns ServingApi.createStub. The problem is only the dependencies. RequestCallFactory is being changed to be a Factory of InAppMessagingSdkServingBlockingStub and to return what buildCall produces, so buildCall has to return that exact type. LinkResolver and DeepLink are already moving to FirebaseApp and the gms types. If this module stays on ServiceLocator and ServingApi, the build breaks.

I'm doing a straight type swap with no adapter layer. I take FirebaseApp in the constructor and use getApplicationContext() in both places that read the package name and PackageManager. The stub comes from InAppMessagingSdkServingGrpc.newBlockingStub on the intercepted channel, so every call still carries the headers. For the hex encoding I use Guava's BaseEncoding.base16().upperCase(), which should produce the same uppercase hex string that ByteEncoding.hex().upperCase() produced, although that equivalence deserves a test. The header keys, the order in which they are added, and the null check that skips X-Android-Cert all stay as they are. The NoSuchAlgorithmException path still returns null.

Whatever constructs RequestModule probably passes a ServiceLocator today. Those call sites need to pass the FirebaseApp instead, and I still need to find them. A test should build the headers from a mocked FirebaseApp and check the API key, the package name and the uppercase 40-character SHA1 hex value. It should also confirm that X-Android-Cert is left out when no signature is available, and that buildCall returns a non-null blocking stub, so the factory's checkNotNull never fires.